Calls to the Honest Sign API flood the debug log: every request and response is written out in full, including bodies. I only want one concise line per call (method, URL, status, timing) so the logs stay readable and small.

In HonestSignApiHelper the OkHttp client gets an HttpLoggingInterceptor that forwards to LOG::debug, and its level is set to BODY. At that level OkHttp prints request and response headers and the complete bodies for every call, which is what makes the debug output so bulky. The client already runs with 300 ms connect, read and write timeouts, so calls are probably frequent and short, and each one currently produces many lines.

The smallest fix is to lower the interceptor level to BASIC, which keeps one request line and one response line with status, duration and body size. HEADERS would still print every header and remain noisy, and NONE or dropping the interceptor would lose the per-call trace I still want when debugging. Nothing else in the builder needs to change. A test could attach a capturing logger and check that a response body does not appear in the output while the URL and status code still do.